Several method and variable names in the COBOL tooling say something other than what they do. setOSString only converts '/' to the system's file separator, and getLineReader returns the last parsed IDocument, not a reader. The names should say what each thing is and does, so readers and callers are not misled.

In the outline page, the status-line message goes through ViewsUtil.setOSString, which sets nothing. It returns the text with '/' replaced by File.separatorChar, or an empty string for null. The parser hand-off calls cobolParser.getLineReader and fDeltaProcessor.setLineReader, but the value is the IDocument that COBOLParser.parseDocument last stored. The delta processor uses that field as a fallback document when no event document and no source viewer are available. So the problem is only naming, and I'm changing no behaviour. I'm renaming to toOSPathString, getParsedDocument and setParsedDocument, and the backing fields to parsedDocument in both the parser and the delta processor. I'm not adding deprecated aliases, because these are probably internal APIs.

Every caller has to move together: this outline page, COBOLElementDeltaProcessor (which also reassigns the field after reparsing and nulls it when disposed), and the parser's initialize path. I'm fixing other misleading names in the same pass, such as isFileExistInOtherFolder, which returns an element and becomes findFileInOtherFolder. I still need to search for any other callers before compiling. Existing tests should pass unchanged. A small test could check that toOSPathString maps null to an empty string and converts '/' to the separator.